The detail screen for a stored entry is hard to read and maintain because of vague local names. The field holding the entry's date is called mDate1, the weekday string is just s, and the formatter is declared as null and then assigned on the next line. The Sunday case indexes the weekday array with a bare 1 whose meaning is not obvious. This is part of a wider naming cleanup across the date screens. The screen should show the same title, date, weekday and day text as it does now, and the code should say what each value is.

In onSuccess of the RoomDBUtil callback, the screen builds a "yyyy.MM.dd" DateTimeFormatter and parses the stored date into a LocalDate. It reads the DayOfWeek and maps it to the localized names from DateFormatSymbols.getWeekdays(). DayOfWeek runs from Monday 1 to Sunday 7. The weekdays array starts at Sunday on index 1 and leaves index 0 empty. So Sunday goes to index 1 and every other day to its value plus one. That result is stored in s and joined to mDate1 with two spaces for tvLzqDaoshuxqDate. Nothing in this is wrong. The trouble is that the names hide what the values mean, and the bare 1 reads like a magic number.

I want to rename mDate1 to mDate, because there is only one date here and the suffix suggests a second that does not exist. I will rename s to week, and declare and initialize the formatter in one statement. For Sunday, I will index with Calendar.SUNDAY instead of 1. DateFormatSymbols follows Calendar's numbering, and Calendar.SUNDAY is 1, so the lookup does not change and the intent is clear without the comment. I am leaving the plus-one arithmetic for the other days alone. Spelling out a constant for each day would be noisier than the existing comment. A switch would also be a larger change than a rename pass should make.

Things that must stay the same: onError still does nothing, and the comment beside it has to name mDate instead of mDate1. The parse still throws DateTimeParseException on anything that is not exactly "yyyy.MM.dd". The day text still comes from the intent and may be null. I need to search the rest of the class for any other reads of mDate1 and update them. Since it is a private field, the change cannot reach beyond this class. I also need to add the java.util.Calendar import.

A test should load an entry whose date falls on a Sunday and check that the date line ends with the Sunday name from getWeekdays(). It should do the same for a weekday such as Wednesday, which should show index 4's name. It should also check that the title and date text are unchanged.